On the activity detail screen, the line that shows the redeem code is built as a styled string: a short prefix followed by the code, which should appear in the "checked" code style and underlined. Currently the end of the highlighted, underlined range is not tied to the text actually built, so the styling can cover the wrong span or fail outright. The code portion should always be styled and underlined exactly to the end of the displayed text.

In both branches that fill bindingPhoneText, a spannable named code is built. A style span covers the first 4 characters. Then a TextAppearanceSpan using R.style.action_detail_code_checked and an UnderlineSpan run from index 4 to 4 + activityDetail.code.length(). That end index assumes the spannable is exactly a 4-character prefix plus the raw code. If the string that code is built from differs from that, the end is wrong. For example, a format string might add trailing text, or the prefix might not be exactly 4 characters once localized. If the end is too short, part of the code is left unstyled. If it goes past the spannable's length, setSpan throws an IndexOutOfBoundsException and the screen fails. activityDetail.code is also used separately, so it can drift from what is displayed.

The fix is to end both spans at code.length(), the length of the spannable itself. The range is then always within bounds and reaches the real end of the shown text. I am keeping the start at 4, so the first span and the prefix assumption stay as they are. The same edit is needed in both places, since the blocks are duplicates. setTag(activityDetail.code) and the click listener stay untouched. A test should build the text for a code of some length and check two things. The underline and appearance spans should end at the spannable's length, and no exception should occur when the built text is longer or shorter than 4 plus the code length.